Several fragments (AboutFragment, HiraItemFragment, UpdateFragment, SearchFormFragment, FavoriteListFragment) are cluttered with casts that do nothing. Results of ViewModelProvider.get are cast to the class just passed in. DAO database fields are cast to RoomDatabase before getInvalidationTracker is called. The activity is cast to HostActivity just to call onBackPressed or invalidateOptionsMenu. This noise hides what the code does and keeps imports alive for no reason. The casts and any imports left unused should go, with no change in behaviour.

In AboutFragment the SearchViewModel comes from provider.get with a key and viewModelClass. That get is generic and already returns the type of the class argument, so the cast to SearchViewModel adds nothing. hiraDao.db is cast to RoomDatabase before getInvalidationTracker is called. The unchanged code only calls that method on these fields after the cast, so I will confirm the declared type of db in HiraDaoImpl before dropping the cast. The back-arrow click handler casts requireActivity() to HostActivity only to call onBackPressed, which a plain FragmentActivity already has.

I am removing the casts instead of adding local variables or helper methods, because the goal is less ceremony, not new layers. Once they are gone, the HostActivity and RoomDatabase imports in this file are unused and come out. The same pattern shows up elsewhere, so I am applying it to HiraItemFragment, UpdateFragment, SearchFormFragment and FavoriteListFragment too. That means dropping the ViewModel and RoomDatabase casts, and the HostActivity cast around invalidateOptionsMenu. In HiraItemFragment the HostActivity import stays, because favoriteActivity is still declared as HostActivity. The DAO casts such as (HiraDaoImpl) on repository.dao are different: dao is probably declared as an interface, so those may be needed and I am leaving them alone.

Nothing should change at runtime. The same objects are obtained, the same queries run on the same tables, and the same observers attach. The real check is a clean compile with no unchecked warnings. A quick smoke test of the about screen's count, its back arrow, and the favorite star refresh would confirm the dispatch is the same.